Our view-binding classes, ProductSkuChildBinding among them, look up child views through helpers with unclear names like b.b or a_2.g, imported from packages such as b0 and app.zenledor. Nobody can easily tell what these calls do. The bindings should use the standard AndroidX view-binding lookup so that they are readable and consistent across modules.

In ProductSkuChildBinding's bind method, each required child (filled_exposed_dropdown, textinput) is fetched with b.b(rootView, id) and then null-checked. A null result breaks out of the missingId block so the error can name that id. The helper's name says nothing, and other bindings use a different one, a_2.g. Its behaviour is probably a child lookup by id, but I can't confirm that from its name, so I want to check the helper's body before relying on it. AndroidX's ViewBindings.findChildViewById fits this call site: it takes the same (rootView, id) arguments and returns null when the view is missing, which the existing checks already handle.

I'll swap the import and both call sites here, and do the same in the sibling bindings in the banner, uicomponents, exchanges and upsell modules. The casts, the ordering of the checks and the missingId flow stay as they are, so the first missing id is still the one reported. After that I'll look for any remaining uses of b0.b or a_2 and check that every module depends on androidx.viewbinding. A test should inflate a layout with one required child removed and assert that the exception names that id. A second test should confirm that a complete layout binds all its fields.